When the phone-input screen is closed or its coroutine is cancelled while an SMS verification code is being sent, the cancellation is treated as a send failure. It gets logged as an error and can trigger failure analytics and a failure state update. Cancellation should pass through untouched so that only real send errors are reported.

`PhoneInputActivity.sendCode` is a suspend function. It catches a specific auth exception first, and that path logs `Auth_SMS_SendCodeFailed` and shows a rate-limit or generic failure message. A broad `catch (e: Exception)` handles everything else. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so the broad branch swallows it. It then calls `AppLogger.e` with "SMS code send exception after agreement" and logs an analytics event. Worse, the coroutine carries on as if nothing happened, which breaks structured cancellation.

The smallest fix is to rethrow a `CancellationException` at the top of that generic catch. I'll import it from kotlinx.coroutines. I could add a separate `catch (e: CancellationException)` branch before the generic one, but a one-line guard keeps the existing handler intact. The specific auth-exception branch stays as it is. A test should cancel the calling job mid-send and check two things: the cancellation propagates, and no error log, analytics event or state update is produced. Ordinary exceptions should still go through the existing path.